Event dates built from info schedules come out wrong in two ways. Start and end times carry leftover seconds and milliseconds from the current clock instead of landing exactly on the minute. A schedule that ends after midnight, such as 22:00 to 02:00, also gets an end before its start. Both should produce correct, clean date ranges.

In BuildEventDatesWithInfoSchedulesUseCase, calendarStart and the fallback calendarEnd come from Calendar.getInstance(Locale.FRANCE), then set(year, month, day, hour, minute). That overload leaves SECOND and MILLISECOND at whatever the current time holds. Dates therefore carry random sub-minute noise, which probably breaks equality checks, sorting or deduplication further along. I zero SECOND and MILLISECOND on both instances before the set call rather than adjusting the finished dates afterwards, so each calendar is clean from the start.

The fallback end also always uses calendarDateStart's day. When endTime.isBefore(startTime) the schedule crosses midnight, so I add one day to DAY_OF_MONTH. Calendar's add rolls the month and year over correctly. Equal start and end times are not before each other, so they stay on the same day. The other branch, taken when an explicit end date exists, I leave as it is. Tests should cover whole-minute results and a 22:00–02:00 schedule that ends the next day, including across a month end.